The KDoc comments on the end-to-end tests in SearchJobsTest and HomeJobsTest open with "Job N:" labels. Readers have nothing to look that number up in, so it only adds noise. The comments should describe what each test checks, in plain words, with no job numbering.

Each test's KDoc starts with a prefix such as "Job 21:" or "Job 22:" in SearchJobsTest, and the same pattern runs through HomeJobsTest, numbered 17 to 20. That numbering probably came from an outside checklist. Nothing in the test code uses it, and it will go stale as soon as tests are added, removed or reordered. The text after the prefix already says what each test covers, so the cleanest fix is to drop the prefix. I'll capitalise the first word where it was lowercase after the colon, for example "the Home feed…" becomes "The Home feed…". I won't replace the numbers with another scheme, because the test method names already identify each test.

This touches comments only. No test logic, annotation or helper changes, so there is no behaviour to pin down. Other test files probably carry the same "Job N:" labels and still need a look. I'll check them so the style ends up consistent.